The entitlement provider factory declares its injected dependencies with an unclear `Provider2` type. It also relies on `Factory` and `Preconditions` without importing them. Its `get()` calls `get()` on each provider and wraps the result with `Preconditions.checkNotNull`, which expects the standard Dagger and javax.inject types. As written, the class does not line up with the standard injection API. The factory, and its sibling factories built the same way, should accept ordinary `javax.inject.Provider` instances and use Dagger's `Factory` and `Preconditions`. The dependency graph should then build and wire these providers normally.

`ProvideEntitlementFactory` holds a module and four providers: session, dimension listener, entitlement store and context. All four are typed as `Provider2<...>`, in the fields, the private constructor and the static `create`. Its `get()` builds a `StartupPresenter` from each provider's `get()` plus the constant 2131296673. It passes that through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file has no imports for `Factory`, `Preconditions` or a provider type, so these names only resolve if something in the same package supplies them. It is unclear what `Provider2` is. The calls in the body are written against the javax.inject `Provider.get()` contract and Dagger's `Preconditions.checkNotNull`, so the declared types should be those.

I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I then swap `Provider2` for `Provider` everywhere it appears, keeping the same type arguments and parameter names. I don't want a local adapter or a renamed `Provider2`. Callers in a Dagger graph hand over real `javax.inject.Provider` instances, and a shim would only add a layer to keep in sync.

The class still `implements Factory` raw while `create` returns `Factory<ActionListener>`. I leave that alone here, but it probably needs a separate look. The null checks are plain `assert` statements, as the constructor comment says. They only run with JVM assertions on, so a null provider otherwise fails later, in `get()`.

The sibling factories get the same treatment: `ProvideFaqModelFactory`, `CoreModule_ProvideDialogFactory`, `MyAccountFragmentModule_ProvideDialogFactory` and `ProvidesVouchersControllerFactory`. Some of them still call `.a()` on providers, and `Preconditions.a` in `get()`. After the retype those probably need moving to `get()` and `checkNotNull` as well. Any code that builds these factories with `Provider2` arguments also needs checking.

A test should pass four stub `Provider`s to `create` and call `get()` on the result. It should check that each provider's `get()` is called and that the result is non-null.